In the API service implementation, `updateMotto` keeps its result callback in a field called `nameCallback`. That name suggests the callback belongs to a name update, so anyone reading or changing the class can be misled about which request it serves. The field should be named after the motto operation it is used for. The behavior of `updateMotto` should stay exactly the same.

Each request method in this class stores its callback in its own field, such as `registerCallback`, `updateAddressCallback` and `judgeCallback`. The success and failure listeners then read that field back through `ApiServiceImpl.this`. `updateMotto` does the same, but it stores the callback in `nameCallback` and reads from it in `onSuccess` (passed to `parseAndNotify`), in `onFailure` and in the catch block. The naming breaks the class's pattern and looks like it was copied from a name-related method. I'll rename the field to `mottoCallback` so it matches the method and the URL from `HttpUrls.getUpdateMottoUrl()`.

This is a rename only. I need to update the declaration, the assignment in `updateMotto`, and the three reads in the listener and catch paths. If any other method still wrote to `nameCallback`, the old field would be doing double duty and removing it would break that method. Since no other file changes alongside this, I'll search the class for any remaining `nameCallback` references before removing the declaration, and the compiler will flag any I miss. A test should confirm that `updateMotto` still delivers the parsed response on success, and still calls the error path on a listener failure or a thrown exception.